Turning on layout movement can hang for good. When no random set of phases keeps every zone and spider intact through a simulated circuit, the search for phases repeats forever. Motion should instead give up cleanly, stay off, and leave the diagram redrawn and usable.

Today DiagramMover draws random feet and contour phases, simulates a circuit, and calls checkPhaseStructure; while that fails it loops with no exit, as the existing comment admits. A diagram where some foot always leaves its zone, such as one by the box's corner when the box itself does not move, can never pass. The caller then spins forever and the motion flag stays set. I want to cap the draws with a maxDraws field set to 100, sitting beside circuitTime. I'll keep the random search rather than trying to prove up front that no phases exist, because that proof isn't obvious from this code.

When the cap runs out I print a message, call viewer.setMotionFlag(false), redraw the image and return before the SwingWorker is created, so nothing is half started. A test should build such an unpassable diagram, call LayoutMotionListener's toggleMotion off the event thread under a timeout, and assert that getMotionFlag is false.